The month calendar pager no longer builds now that the surrounding code has moved to AndroidX and several helpers and managers were renamed. The view still points at the old annotation package, an old zero-padding helper, an old contract lookup method, and treats a month's days as a single month object rather than a list of days. It should compile against the current APIs and behave as before: tapping a day loads that day's records, and keyword searches list the matching contracts.

Right now `MyCalendarView` imports `NonNull` from a bare `annotation` package, and that package no longer resolves. It formats a tapped day as "yyyy-MM-dd" with `StringUtils.appendWithZero`, stores the result of `CalendarMonth.getDaysOfMonth` in a `CalendarMonth` variable, and searches contracts with `ContractManager.listByKeyword`. The rest of the codebase has moved on. Other widgets now import `androidx.annotation.NonNull`, and calendar data is passed around as `List<CalendarDay2>`, as `MyCalendarDataView.setData` now shows. So this file is a set of stale references, not a logic bug.

The smallest fix is to point each call at its current name: `androidx.annotation.NonNull`, `StringUtils.padTwoDigits`, and `ContractManager.listContracts(keyword)`. I also declare `monthObj` as `List<CalendarDay2>`, because that is what `getDaysOfMonth` returns. I don't want to wrap the list back into a month object or add shims under the old names. Shims would keep two vocabularies alive, while the sibling classes have already been moved to the new types. The `month.getMonth() + 1` argument stays, since `CalendarMonth` still takes a one-based month. The record loading and click-listener flow also stay exactly as they are.

Some things still need a look. The `setData` that `calendarView` calls must take a `List<CalendarDay2>`. `padTwoDigits` must pad single digits the same way, so dates match the format `refreshPage` uses. `listContracts` must filter by the keyword rather than list everything. A test should check that a tapped day produces a zero-padded "yyyy-MM-dd" string, and that a blank keyword still skips all three queries.